The global reference to the main screen is stored under a generic name that is easy to confuse with whatever activity is currently in front. The customer display is also reached through a different holder than the other app-wide objects. Both should be reached through one consistent, clearly named place, so code reads correctly and no one mistakes the main activity for the current one.

Right now MainActivity registers itself in its create path as AppContext.activity. The onDestroy cleanup, which runs only when DbOptions.tableCount equals 2, unbinds ServiceManager.connection through that same field. The customer-screen refresh path reads the display from AppState.customerDisplay. So shared state is split across two holders, and a field called just "activity" invites callers to treat it as the foreground activity, when it is only ever the main one. I plan to rename the field to AppContext.mainActivity and move customerDisplay onto AppContext. That is cleaner than keeping AppState as a parallel holder or adding a separate alias field.

Every reader and writer of the old field and of AppState.customerDisplay across the project has to move too. I still need to search for them, since a missed one would fail to compile, or would read a stale object if the old field were kept. Behaviour must not change. The unbind still sits in its try/catch that logs "Acc123". The null check before customerDisplay.refresh() stays. A test should confirm that after create, AppContext.mainActivity points to the instance, and that refresh reaches the same display object as before.